The app keeps its files under several differently named directory settings, so the phone-binding portrait and other images, downloads and caches end up in different places. All of them should share one app storage directory, so that files are found consistently.

When the user submits a phone-modify request, this activity builds the portrait path in two places. myglobal.firstParam is set to MyGlobal.imageDirPath plus "bind_portrait.jpg", and prepareBindFile creates bindPhotoFile from the same directory and name. Other screens refer to their own constants, such as photoDir, cacheDirPath, apkDir, appDirPath or appDataPath. I am moving every caller to MyGlobal.imageDir so that one setting decides where files go. Renaming here too, rather than keeping a per-feature constant, fits what the rest of the project is doing.

The two uses must still name the same file. The camera or crop flow probably writes to bindPhotoFile, and the request probably reads firstParam. The concatenation only joins correctly if imageDir ends with a separator, while new File(dir, name) does not need one. I still need to check how imageDir is defined. A test should check that firstParam equals bindPhotoFile's path and that both sit under imageDir.